The library-loading method in MediaPlayer holds its chosen library list in a local named LIBSVERSION. Written in all capitals, it reads like a class constant next to LIBS10 and LIBS15. It should be renamed to an ordinary local-variable name so readers aren't misled. Loading behaviour must not change.

The loader picks a String array from the Android OS version. Version 8 gets LIBS10, versions 10 through 14 get LIBS10, version 15 gets LIBS15, and every other version falls back to LIBS10. It then loops over that array calling System.loadLibrary. Each UnsatisfiedLinkError is logged under the "FFMpeg" tag and sets err. A failure leaves sLoaded false, so a later call retries. The only issue is the local's name: LIBSVERSION looks like a static constant, and it sits right beside real constants. I'll rename it to libs everywhere it appears: the declaration, the four branch assignments, the loop bound, the loadLibrary call and the log message.

This is a pure rename in the same spirit as the retriveMetadata to retrieveMetadata cleanup in MediaEngine and its callers. I'm not collapsing the redundant LIBS10 branches here, because that would be a behaviour-adjacent edit outside a naming fix. No test needs to change. Existing behaviour, meaning the same libraries chosen per version and the same log text, should simply still hold.